The versus trivia screen's tap handler no longer matches the activity it drives. It reads and writes round state, the handler, preferences, ad objects and view fields under names the activity does not have, so the screen does not build. It also saves a new best score under a per-versus id key, while the activity reads the high score per category, so a new best is lost the next time the screen opens. When the right card is correct, the name shown is looked up with the wrong index. The handler should work against the activity's actual state.

The click listener switches on its case number. Cases 0 and 1 handle taps on the left and right cards. Case 2 handles restart, and cases 4 and the default cancel the timer and start an AuthRetryHelper load. Every branch reaches into the activity for its state: whether both photos are ready, which side wins, the handler carrying the what=0 timer message, the preferences, the high-score key part, the AdMob and AppLovin interstitials, the Google Play flag and the key passed to AuthRetryHelper. Right now it uses leftReady, rightReady, correctChoice, timerHandler, prefs, versusId, googlePlayServices, admobAvailable, admobInterstitial, maxInterstitial and accountKey. None of those match what the activity declares.

The activity is being aligned at the same time. It now declares firstLoaded, secondLoaded, winner, interstitialCounter and answered. It renames mInterstitialAd to interstitialAd and currentScore to score, and it already has mainHandler, maxInterstitialAd and availabilityAdMob. It also types names as ArrayList<String>. So the fix is to point the listener at those names: mainHandler, firstLoaded, secondLoaded, winner, sharedPreferences, categoryValue, useGPG, availabilityAdMob, interstitialAd, maxInterstitialAd and category. I still need to confirm that sharedPreferences, categoryValue, useGPG, category and right are declared on the activity with the types I expect. The alternative is to add aliases on the activity under the old names. That would leave two names for the same state, and one of them would sooner or later go stale, so I would rather rename on the listener side.

The high-score key is more than a rename. Today the listener writes "trivia_versus_" plus versusId plus "_high_score". That only helps if the activity reads the same key. The activity reads it per category, so the listener should build the key from categoryValue, which gives for example "trivia_versus_females_high_score" for the Females category. I should check that categoryValue is the same lowercased value the activity uses when it loads the score. Otherwise the saved best still goes nowhere. The value stays a String because the display is set with String.valueOf and the comparison goes through Integer.parseInt on highScoreText. That text has to keep holding an integer or the tap throws.

On the correct right-card path, the listener fills rightName from names at currentIndex. The right card's entry is the one at right, so I want names.get(right) written into textViewName2, the binding's field for the second name. Because names is now typed ArrayList<String>, setText receives a String directly.

Some behaviour must not move. The guard is still not answered and both sides loaded, so each round accepts one tap. removeMessages(0) still runs before answered is set, so the timer cannot fire after the answer. On the wrong-answer paths, the order of onWrongAnswer and answered stays as it is in each case. The restart logic keeps its structure. With Google Play and AdMob available, a remove_ads preference or a null interstitial falls back to startNextRound with the score reset. Otherwise the ad is shown and interstitialCounter resets, and loadInterstitialAd follows either way. Without AdMob, a ready AppLovin ad is shown with TriviaAdListener2(versus, 1). For AuthRetryHelper, passing category probably matches what its constructor expects, but I should check its third parameter.

A test should cover several things. A tap is ignored until both sides are loaded, and a second tap after answering does nothing. A correct tap on either card increments score, updates scoreText and removes pending what=0 messages. A new best writes the String score under trivia_versus_ plus categoryValue plus _high_score. On a correct right-card tap, textViewName2 shows names.get(right). The restart branches should be checked with remove_ads true, with a null interstitial and with a ready AppLovin ad.